Network callbacks such as RecommendColumnCallback receive every reply as a plain Base and cast it to the expected entity. A mismatch between request and callback only shows up as a ClassCastException at runtime. Callbacks should declare the reply type they expect, so mistakes surface at compile time.

Right now RecommendColumnCallback extends a raw ResultCallback and overrides onResult(Base), then casts to VideoColumnList before handing the model to RecommendColumnFragment.onDataLoaded. Its own comment notes that the reply must be a VideoColumnList for that cast to hold. The same pattern repeats across the project. Some sibling callbacks even override differently named methods, like onSuccess, onResponse and onAdResponse, so the callback contract is inconsistent too.

I'll make ResultCallback generic and have each callback bind its entity type, here ResultCallback<VideoColumnList> with onResult(VideoColumnList). Every subclass has to move in step: the video column, bid, vote, order, splash ad, doctor and mine callbacks all switch to onResult with their concrete type. Some Base imports that become unused go, but others, as in VideoColumnCallback2, OrderListCallback and XlzxMineCallback, stay. ColumnListCallback's list field is now read as model.data, so that entity field name still needs checking. The leftover casts are now redundant but harmless. A compile-level check that a mismatched entity type is rejected is the key thing to pin down, plus a test that onDataLoaded still receives the model.